The login journey tests need tightening. Tapping QQ login without the QQ app installed shows an English toast ("QQ is not installed") in an otherwise Chinese interface. It should read "未安装QQ", and the test should check for that text. Nothing covers resending the code (J03): once the 60-second countdown ends, 重新获取 should request a new code for the same mobile and start counting down again. Several waits in this test class also pass a hand-picked value instead of relying on the shared default. This makes them harder to read and keep consistent with the rest of the suite.

At the moment every wait in LoginTest calls waitUntil(30) with a bare number. The StartTest suite now calls waitUntil(step = 0), so that first argument is probably the step the helper uses to move the app's clock between polls. A positional 30 hides that meaning, and it pins these tests to a value that may no longer match the shared default. None of the login waits depend on a particular step. They all wait for an answer from the test server: the code field appearing, a toast, or the activity finishing. So I plan to drop the argument everywhere and let the shared helper decide.

The code-entry test has a weak spot. After typing four digits, it asserts that MobileIndex/Login has not been called. That check runs right after a 100 ms idle. If the app had in fact started a login request, the server might not have counted it yet, and the assertion would pass for the wrong reason. I want to let pending work finish before counting. That means calling a settle step there. I need to check that the test base provides such a helper, and add one if it does not. Only after that should the "no login yet" assertion run. The later failure and success paths stay as they are, apart from the plain waits.

For J03 I plan a separate test rather than folding it into the existing one. That keeps each journey's failure readable. It requests a code for 13800000001, a mobile different from the first test's. That way the last GetCode params can only come from this test's own requests. It waits for the code field, records the GetCode count, and then idles 61000 ms, just past the 60-second countdown. At that point buttonResendSms should be enabled and its text should be 重新获取. Clicking it should send exactly one more GetCode request with the same mobile. Waiting until the button is disabled again shows that a new countdown has started. It also gives a natural point at which the request has been made, so I don't need to guess at timing.

The edge I care about is the countdown boundary. Idling exactly 60000 ms might leave the last tick unprocessed, depending on how the timer posts its updates. One extra second avoids depending on that detail while still testing the 60-second promise. I also check the enabled state before clicking. A click on a disabled button would do nothing, and the count assertion would then fail with a misleading message.

For the QQ check, the test's expected text changes to 未安装QQ. The app side has to show that text too. Wherever LoginActivity builds the not-installed toast, either a string resource or a literal, needs a look so that it produces exactly that text. Otherwise the test will fail. The rest of that test stays the same: the QQ icon remains enabled after the toast, and the faked authorization result still leads to VerifyQQId and a finished activity.

What these tests should pin down, then, is this. No login fires on four digits once work has settled. Resend is offered only after the countdown and then asks again for the same number. The not-installed message is in Chinese. Since the other suites are being moved onto the shared wait and settle helpers at the same time, I should run the whole account suite afterwards. That will catch any wait that quietly relied on the old step.